The view binding code looks up child views through a helper called Sx0.k, and nobody can tell from its name what it does. It appears in CalendarDayBinding and in several custom views. The lookups should use the standard view-binding library call, so readers can see what the code does and maintainers stop depending on an unclear helper. Lookups must behave as they do now.

CalendarDayBinding finds calendarDayText, continuousBackgroundView, roundBackgroundView and todayIcon one at a time through Sx0.k(i, view). It checks each result for null and keeps the last id in i, probably so a later error can name the missing view. Only once all four are found does it cast the root to ConstraintLayout. I plan to call ViewBindings.findChildViewById(view, i) at each of these four points. That name says what happens, and I think Sx0.k wraps the same lookup. The argument order is reversed, view first and then id, so I have to swap the arguments at every call. I can't just rename the helper. The null checks, the order of the lookups, the reuse of i and the root cast stay as they are.

This file needs the androidx.viewbinding.ViewBindings import. If nothing else here uses Sx0, its import can go, which I still need to check. The same swap is spreading through other views such as PortfolioMultiCurrencyView, NameWalletView and OptionDovView, together with other clearer library calls. A test should inflate the calendar day layout and check that all four views bind. It should also check that a layout missing one of them still ends in the same failure for that id.